The help center screen's click handlers use view names (service, delete, complaints, feedback) that no longer match its layout binding. The layout names them tvCustom, tvDeletelogin, tvReport and tvFeedBack, and the name-change screen uses ivToolbarBack and tvToolbarMenu. The screens must compile again with their taps wired as before: customer service, account deletion, complaints and feedback.

In UserHelpCenterActivity, mBinding.run attaches listeners to service, delete, complaints and feedback. The layout's view ids now follow a tv-prefixed scheme, so the generated binding exposes tvCustom, tvDeletelogin, tvReport and tvFeedBack instead. The old references no longer resolve. I could rename the ids in the XML back to the short names. But the layouts are probably shared with the other screens being renamed at the same time, such as UpdateUserNameActivity's ivToolbarBack and tvToolbarMenu. So I update the Kotlin references to match the binding rather than fight it.

Each handler body stays exactly as it is. Unicorn.openServiceActivity keeps the same title and ConsultSource arguments. The delete handler keeps its logged-out branch, which opens login and still doesn't wait for the result. ComplaintsReportActivity.launch and FeedBackActivity.launch are unchanged. I still need to check that every screen using these layouts is updated, or the build stays broken. A test only has to confirm that tapping each renamed view opens the same destination it did before.